Players crash when a state or notify listener adds or removes a listener from inside its own callback, a normal pattern for one-shot listeners. Dispatch should tolerate this on both the player and the media item. Separately, log lines name the wrong calling method.

The main-looper handler in QPlayerJNI walks mPlayerStateChangeListeners and mPlayerNotifiyListeners directly while calling each listener. If a callback adds or removes a listener, the live collection changes under its iterator. For a standard mutable list that throws ConcurrentModificationException on the next step, though the exact collection type still needs a look. QMediaItemJNI has the same loops. I'll iterate over a toList() snapshot at each dispatch site. Switching the fields to CopyOnWriteArrayList would also work, but it changes every declaration and pays on every add. The snapshot is local and cheap because these lists are small. The catch is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next.

Log lines also report the wrong caller. LOG_STACK_TRACE_INDEX probably lands one frame short, on a logging helper. Moving it from 2 to 3 should reach the real caller.

A test should register a listener that removes itself in onStateChanged and a second listener. It should then post a state change and check that there is no exception, both listeners are called, and the first is gone afterward. The same test should run for notify dispatch and for the media item. Another test should check that a log line names the calling method.